Several test classes each check the scheduled daily reminder alarm in their own way, with copied Calendar code. The SettingsTest check only looks at hour, minute and that the alarm lies in the future. It does not confirm a single alarm, the daily repeat, or that the alarm is within a day. I want one shared, complete check used everywhere.

Right now SettingsTest takes alarms(0).get(0), converts triggerAtTime into a Calendar, and compares hour*60+minute against 7:05. It also asserts that the time is after now. It never checks how many alarms there are, whether the interval is a day, or whether the trigger falls within 24 hours. BackgroundTest has its own copy, which at least checks the count and interval. MainScreenTest has a private assertDailyAlarmAt that is the strictest of the three, because it also bounds the wait to a day.

Instead of a fourth copy, I'll move that helper into AppTestBase as a protected static. That means adding the Calendar and assertTrue imports there, and using AlarmManager.INTERVAL_DAY directly, which probably needs a check that AlarmManager is already imported. Then I'll call it from all three tests and drop the Calendar import from SettingsTest.

The settings test then checks one alarm, a wait of more than zero and at most 24*HOUR, the 7:05 time, and a daily interval. This is stricter than before, so it may expose a duplicate alarm.